The same helper for reading a RecyclerView row's texts, joined by "|", is copied privately into several test classes: the team details test, the points table test, and a hand-rolled loop in the home fragment test. Keep one shared version so the tests stay consistent and easier to maintain.

Right now team_detais_activityTest and Points_table_ActivityTest each have an identical private static texts(RecyclerView, int, int...) helper. It looks up the view holder at an adapter position, casts each id's view to TextView and appends its text plus a '|'. HomeFragmentTest does the same thing inline in its row method. All three extend ServerTest. That base class is the natural home for a single protected static copy, so the subclasses can call it unchanged and no extra utility class is needed. After the move, the TextView and RecyclerView imports in team_detais_activityTest become unused and I drop them. ServerTest gains those imports instead.

The behaviour has to stay exactly the same: a trailing '|' after every field, and a failure if the row's view holder isn't laid out yet. Existing assertions compare against those exact strings. HomeFragmentTest can then pass its matchRecyclerView and the same seven ids to the shared helper. No new test is needed, because the current tests passing unchanged confirms the refactor.